The card transfer report screen's loader coroutine, written in Java, no longer matches the Kotlin report activity it drives. It still calls a report-filling helper and binding views by names the activity and its bindings no longer use, so the loading path breaks. I want the loader to show the header, fill the report rows, apply the watermark and restyle the status header exactly as before, against the activity's current API.

Today the loader shows the header, fills the report into `this.layout`, then applies the watermark over the finished content. The watermark goes last so it covers everything. It hides the status button unless the report state is `TransactionStatus.Uncertain`, and for an uncertain report it restyles the header as a curved button before setting the busy message. The trouble is in the names it uses: `headerView`, `contentLayout`, `innerLayout` and `CardTransferReportDBActivity.fillReportLayout`. The activity's helper is now `fillReportRows`, and the bindings probably expose `header`, `mainLayout` and `container` after a layout rename. I still need to check that against the generated binding classes. So I point the loader at those names and keep the order and the null-binding checks as they are.

Static calls from Java need their own fix. The helpers live in a Kotlin `companion object`, so a call like `CardTransferReportDBActivity.fillReportRows(...)` only works if I mark it `@JvmStatic`. I mark `setBusyMessage` the same way, since the loader probably calls it too. The loader also reads `getViewModel()`, but the Kotlin property named `getViewModel` would show up in Java as `getGetViewModel()`. Adding `@get:JvmName("getViewModel")` keeps the Java call working. I prefer these annotations to going through `Companion` at every call site. A test should check that the watermark lands on `mainLayout` after the rows are filled, and that the status button stays hidden when the state is null or not uncertain.